The HistoryInteractor factory, like the other interactor factories beside it, is written against types whose names are unclear: og.a_2 for the factory contract, og.e_2 for the scope, fd.z_2 for one constructor argument, and a method called b for fetching dependencies. None of these reads as the dependency-injection library (Toothpick) or the JSON library (Moshi) the SDK actually uses. That makes the factory hard to read and check against the HistoryInteractor constructor. The factories should be written directly against the real Toothpick factory and scope types and the real Moshi type, with behaviour and argument order unchanged.

Today createInstance takes an og.e_2 scope and passes it through getTargetScope, which returns the same scope. It then builds a HistoryInteractor from seven values fetched with toScope.b(SomeClass.class), each cast to its type, in this order: AGRBillingApi, SchedulersProvider, SDKLogsStorage, fd.z_2, RpcTools, ResourceManager, CardInteractor. The class implements og.a_2 of HistoryInteractor and overrides getTargetScope(e_2). The logic is fine. The problem is that og.a_2, og.e_2, fd.z_2 and b say nothing about what they are, so nobody can tell at a glance that this is a Toothpick factory or which dependency the fourth argument is.

From how it is used, a_2 is probably Toothpick's Factory, e_2 its Scope, b its getInstance, and fd.z_2 is probably Moshi. I should confirm that against the HistoryInteractor constructor before relying on it. My plan is to import toothpick.Factory and toothpick.Scope, implement Factory of HistoryInteractor, and type createInstance, the local toScope and getTargetScope with Scope. Every b call becomes getInstance, and the fourth cast and class literal become com.squareup.moshi.Moshi. I could instead keep the unclear names and add thin wrappers or aliases that point at the real types. That would leave two names for one thing, though, and the comments in this file already describe the dependencies in Toothpick terms. I keep the fully qualified class names in the casts so the factory matches the style of its siblings.

The main risk is order. The doc comment says arguments follow the constructor's parameter order, so all seven must stay in place, with Moshi fourth, between SDKLogsStorage and RpcTools. getTargetScope must still return its argument unchanged so every dependency keeps coming from the caller's scope. The same rename applies to the other interactor factories: P2PInteractor has Moshi fifth, InfoInteractor has it first, VendorInteractor seventh among its ten, and PayInteractor needs the same treatment. Each keeps its own order. I also need to check any remaining code that still refers to og or fd types, and make sure a Moshi binding is actually installed in the scopes these factories read from.

A test should build a Toothpick scope with bindings for the seven dependencies and check that createInstance returns a HistoryInteractor built from exactly those instances, in particular that the Moshi instance arrives in the fourth slot. It should also check that getTargetScope returns the same scope it was given and that the factory can be assigned to toothpick.Factory.